Several test cases in the load test for harmonic belastung catch a SenderException while sending traffic data and only print the stack trace. The test then keeps going and can pass, or fail later for unclear reasons, even though its input was never sent. A send failure should make the affected test case fail right away, with a message saying which test could not send its data.

Each test case in HarmoBelastungTest sends its traffic data inside a try block. A catch for SenderException calls e.printStackTrace() and does nothing else, and then the test waits two seconds and goes on to its checks. If sending fails, the exception is swallowed. The result then depends on whatever the listener does or does not receive, which hides the real cause. I want the failure reported where it happens.

The smallest fix is to keep the stack trace and add an Assert.fail in each of these catch blocks. The message names the test case, in the same style as "Test 3 -> Verkehrsdaten konnten nicht gesendet werden". Rethrowing would mean changing method signatures, so I am not doing that. The two earliest affected blocks both get the label "Test 2". It would be worth checking whether the first of them belongs to a different test number and should be relabelled. A quick check is to force a SenderException and confirm that the test fails with the matching message instead of reaching the wait.